A note saved through the floating window's quick paste gets uploaded to the cloud. The local copy never learns which server note it became, so the next sync pulls it down as a second copy. After quick paste and a sync, each note should exist exactly once.

After saving the note locally, the service calls ApiClient.createNote in a try block and throws the result away. Only exceptions are caught and logged. The local row never gets the server's id. That means when the sync manager later runs, it probably can't match the server note to the local one, so it inserts a duplicate. The fix is to act on the result. On success, if the returned server id is positive, I write it onto the local row through noteDao().updateServerId(localId, serverId). That needs the local id from the earlier insert and a DAO method taking both ids. I still need to check whether that method exists and what createNote's result type is. I'm guarding against non-positive ids so a placeholder value from the server never overwrites anything. Failures keep the old behaviour, and sync can reconcile later.

The test should log in, trigger ACTION_QUICK_PASTE with some clipboard text, and wait for the "AI整理完成" message. Then it runs a sync and asserts that exactly one note contains that text.